AlertCallback and the other one-argument callbacks in the app implement an interface with an unclear name, O3.c_2, through a method called j. Other Kotlin code cannot treat them as ordinary Kotlin function values. They should be usable anywhere a standard one-argument Kotlin function is expected.

Today AlertCallback implements O3.c_2 and does its work in j(Object), switching on kind. For kind 0 it casts the argument to Boolean. The class comment says a mismatched target or argument throws ClassCastException. Because the interface is this oddly named one rather than Kotlin's own function type, callers have to know about c_2 and call j. The same applies to other classes across the project, and some of them store an O3.c_2 as a callback field.

I'll have AlertCallback implement Function1<Object, Object> and rename j to invoke, keeping the switch body as it is. I won't add an adapter that wraps the old interface. Doing the switch everywhere at once keeps callers consistent, and that matters for classes like DigitInputHandler and IntCallbackInvoker that take these callbacks as constructor arguments. The other classes need the same rename, and IntCallbackInvoker moves from O3.a_2 with b() to Function0 with invoke(). Any leftover references to O3.c_2 or calls to .j still need a search.

A test should check that invoking with a Boolean for kind 0 behaves as before, and that a wrong argument type still throws ClassCastException.